Several date rules for the novelty (NS) and master (MS) files have no tests that fix their behaviour. The main worry is calendar dates that do not exist, such as 31/04/2024 or a birth date of 31/02/2000. A lenient parser can quietly roll these over to the next month, so a bad date gets through or an age comes out wrong. I want the new-month, month-range, dependent min/max range and age-at-novelty rules covered. Each should report a date that does not exist as an error and accept valid dates inside its range.

The date-rule test class covers the basics of the optional-field check and the future-date check. It does not cover the novelty variants. In these tests `performValidation` returns true when the value breaks the rule. That is why "15-03-1980" is reported and "15/03/1980" is not. Some rules have no tests at all: `FechaInvalidaCampoObligatorioNov`, `FechaRangoMesesInferiorActual`, `FechaRangoMinimaMaximaDependienteCompuesta` and `FechaNovedadVsFechaNacimientoCamposDependientes`. Any of them could be parsing leniently without anyone noticing. If a rule parses through a lenient `SimpleDateFormat` or calendar, "31/04/2024" turns into 1 May and passes. I still need to read each rule's parsing path to confirm which ones do this and fix them where they do.

I am adding assertions to the existing test methods rather than writing a new harness, so each rule sits next to its siblings. For the mandatory novelty date, I configure the rule for column 0 and novelty N01, and use a record with the date in the last position. "30/04/2024" must pass and "31/04/2024" must be flagged. For the month-range rule, today's date must pass and a date one year back must be flagged. I build both with the existing `fechaDesdeHoy` helper so the test does not depend on the day it runs. For the compound dependent range, the rule takes N04, column 1 equal to "X", and bounds 01/01/2000 to GETDATE(). The lower bound itself must pass, the day before must fail, and tomorrow must fail. That fixes the lower bound as inclusive and checks that GETDATE() resolves to the current date.

The age-at-novelty rule gets its own test, `edadALaNovedadConFechaQueNoExiste`. A record whose birth date is 31/02/2000 must be reported. A real birth date of 28/02/2010 with a novelty on 01/01/2020, under the same parameters, must not be reported. I don't want to read too much into the "18" parameter beyond that contrast. The point is that an impossible birth date is never silently normalised into a plausible age.

Edge cases I care about are the exact boundary days (inclusive lower bound, today versus tomorrow) and month-end rollovers. These tests only pin the observable result. Related rule tests for ages, lookups and lengths are being extended alongside, so any shared date parsing that changes must stay consistent across those suites too.